When the tutorial action opens IntroContentActivity, the page shows up empty. The activity only reads the page path from "_content_path", but the tutorial action names its page in "_filename". The tutorial should display its page, and the existing callers should keep working.

Right now IntroContentActivity takes the page for its ContentFragment from the "_content_path" extra and nothing else. Its title comes from "_title", and "_back_navigation" controls the toolbar. The tutorial action sends the page name under "_filename". For that caller getStringExtra("_content_path") returns null, so ContentFragment is created with no page to load. I could rename the extra at the tutorial call site, or I could have the activity accept both keys. I'll do the second. It keeps the activity tolerant of both callers, and it doesn't require me to track down every place that sends "_filename".

The rule is: if the intent has "_content_path", use it; otherwise use "_filename". I'm checking with hasExtra, not with a null test on the value. That means an explicit "_content_path" still wins even when it holds null. If neither extra is present, the result is still null, same as today, so that behaviour doesn't change. I'll also update the class comment to mention "_filename". A test should check that each key loads the right page on its own, and that "_content_path" wins when both are set.